The zoomable image view is harder to read than it should be. Several spots compare against or index with bare numbers, so a reader has to trust nearby comments to know that one means the horizontal scale entry of a matrix and another means the back key. Some local names are misleading. A leading-underscore variable says nothing about its purpose, and the zoom animation's parameter and derived value are named as though they were something other than a duration and a per-millisecond scale step. I want the code to say what it means without changing any behaviour.

Today getScaleFromMatrix reads index 0 of the matrix and relies on a comment to explain that this is the horizontal scale. onKeyDown and onKeyUp both compare keyCode against 4, again with a comment saying that this is the back key. zoomToPoint caps the requested scale at baseScale into a variable called _scale. animateZoom takes a parameter called stepsPerMilli, divides the scale difference by it and calls the result targetScale. That is a bad fit: the quotient is a change in scale per millisecond, not a target, and the divisor only makes sense as a length of time.

The fix is to let the platform name the values. Matrix.MSCALE_X is 0 and KeyEvent.KEYCODE_BACK is 4, so both swaps are exact, and the comments that only translated the numbers can go. The rest of those comments still carry real information: that suppMatrix scales uniformly, and why tracking starts on the first press. _scale becomes cappedScale, which matches the comment above it about capping at baseScale. In animateZoom the parameter becomes durationMs and the derived value becomes incrementPerMs. The arithmetic stays the same, and the same values go to ZoomAnimationRunnable in the same argument positions, so only the names change. I am not moving the cap logic or adding local constants, because the framework constants already exist and are the clearest choice.

ZoomAnimationRunnable's own constructor parameters probably still use the old names. It needs a look to confirm that it treats the second argument as a duration and the fifth as a per-millisecond increment. If it doesn't, the new names would mislead in a new way. Callers of animateZoom pass arguments by position, so the rename cannot break them, but any caller that computes the fourth argument under a different idea of what it means would be worth checking. The key handling still only consumes back when the event is tracked, not cancelled, and getScale() is above 1.0, so edge behaviour is unchanged.

Since nothing should change behaviourally, a test should pin down the existing behaviour. getScaleFromMatrix should return the value set by a uniform setScale. Back should be consumed and reset the scale to 1 when zoomed in, and should fall through to ImageView when the scale is 1 or the event was cancelled. zoomToPoint should cap a request above baseScale at baseScale.